In the UPI payment screen, when a network request fails, the loading dialog stays on screen forever and the user is stuck. Likewise, if starting the UPI payment throws, nothing tells the user. Failures should dismiss the dialog and show a brief message.

There are two Retrofit callbacks in OurUpiActivity. In each, onFailure only logs t.getMessage() under TAG. Yet viewDialoque appears to be shown before the call, and probably the success path hides it. So on a network error the progress dialog never goes away, and the activity looks frozen. The fix is to call viewDialoque.hideDialog() first thing in both onFailure methods. That matches how the dialog is presumably cleared elsewhere. It is simpler than moving the dismissal into a shared wrapper around both calls.

Separately, the try around easyUpiPayment.startPayment() only prints the stack trace. I'll add a short Toast, "Unable to start payment", using OurUpiActivity.this as context so the user gets feedback. I still need to check whether the dialog is already hidden on that path. A test should force both requests to fail and assert the dialog is dismissed. It should also make startPayment throw and check that the toast appears.